The method on the right-side camera controls fragment that turns the mode switch, capture and gallery buttons on or off is misleadingly named. Passing true to it disables the buttons, so every caller, including the annotation, advanced-settings and resolution-settings paths in the main activity, reads backwards. A comment has to apologise for the inversion. The behaviour itself is right and must stay exactly as it is. The name and parameter, and the surrounding code in the fragment, should say what actually happens, so readers stop misreading which state the buttons end up in.

Today `setControlsEnabled(boolean enabled)` calls `setEnabled(!enabled)` on `modeSwitchButton`, `captureButton` and `galleryButton`. The javadoc admits that true disables them, and `resetUi` carries a two-line comment explaining that passing false enables the buttons "because that method inverts its argument". The logic is fine. The name is the bug: anyone reading `settingsFragment.setControlsEnabled(true)` in the activity where a settings panel opens will think the controls are being turned on.

I could flip the semantics so the name is honest, making `setEnabled(enabled)` and negating every argument at the call sites. That touches the meaning of each call, and a single missed negation silently leaves buttons live under a half-transparent overlay. Renaming to `setControlsDisabled(boolean disabled)` keeps every argument value untouched. Only the identifier changes in each caller, and the compiler will flag any call site I forget. So I rename the method and parameter, reword the javadoc to talk about `disabled`, and shrink the `resetUi` comment to a single sentence that no longer needs to apologise.

In the activity, the calls to update are in the annotation toggle, the advanced-settings panel show/hide, the branch that handles the same panel elsewhere, and the resolution settings panel. Each one keeps its literal: true where the `#80000000` overlay goes up, false where the background returns to transparent and `resetMenu` runs, and false when annotation is enabled. I should also grep the rest of the project for `setControlsEnabled` to catch any caller outside those blocks.

While I'm in the fragment, I'll tidy nearby code that adds noise without meaning. `resetUi` passes `Boolean.FALSE` to `setRecordingUi` and `setModeIcons`. A plain `false` reads better, and autoboxing covers any `Boolean` parameter. The call order matters, because the comment says swapping them shows the video shutter in capture mode, so the order stays. `setCameraModeIcon`'s parameter `defaultCase` says nothing. The true branch sets the default shutter and `camera_toggle1`, so `capturing` describes it better. I'm inferring that from the icons, and the callers should confirm it. The thumbnail loader copies `filename` into `filePath`, and `newWidthHD`/`newHeightHD` into `imageWidthHD`/`imageHeightHD`, for no reason. I'll use the originals directly. The arithmetic and the catch path for a failed `createScaledBitmap` are unchanged. In `onCreateView`, the `(AppCompatImageButton)` and `(Button)` casts on `findViewById` are redundant with the generic return type, which needs a recent enough support library or compile SDK. I'll check that before dropping them.

For edge cases, the boxed `Boolean capturing` in `setCameraModeIcon` would still throw on null, the same as before, and renaming it doesn't change that. `resetUi` still sets `AppSettings.cameraMode` to 70 and leaves the buttons enabled.

A test should pin the button states. After `setControlsDisabled(true)`, all three buttons report `isEnabled()` false. After `setControlsDisabled(false)`, and after `resetUi`, they report true. An activity-level check that opening the resolution settings disables the capture button, and closing them re-enables it, would guard against an argument being flipped by mistake during the rename.